The plan-choice and paid screens no longer line up with the shared plan card and the subscription state. The card's parameters were renamed, and the expiry can now be absent. The screen should compile again and still show each plan card, its price, selection and saving note as before.

In PlanChoice, each entry builds a SelectablePlanCard with headline, onClick and note. The card now probably takes name, onSelect and saving, so I only rename those three arguments at the call site. The values stay the same: the yearly or monthly string, the onSelect(entry) lambda, and savingLabel only when the card is featured. I am not adding adapter overloads on the card, because that would keep two vocabularies alive. The other screens are getting the same kind of rename, so I follow it here too.

PaidPanel takes expiresAt as a non-null String. The expiry can now be missing, much as the renew state reads e?.expiresAt. I will widen the parameter to String? and not force a placeholder at the caller. I still need to check how the panel body handles null, so it does not print "null" or fall over. The caller needs a look too. A test should check that the featured card alone shows the saving label, that tapping a card selects its entry, and that PaidPanel renders with a null expiry.